The reporter's repair list ("随手拍修") sends all of its requests to the general server address instead of the repair service. This covers loading repair types, the pending-count badge, the list itself, cancelling a request and the manager login. As a result the list, counts and actions fail or hit the wrong backend. Tapping an image thumbnail in a row should also open the images in the pager viewer. The whole repair module, including the detail, timeline and manager screens, should consistently talk to the repair service so reporters and managers see the same data.

Right now every request in this activity builds its URL from AppConfig.serverUrl plus an ApiMethods name. That holds for loadRepairTypes (getCondition), loadUnprocessCount (getDaiChuLiCount), getData (getMyRepairAll), cancelRepair (delRepairInfoById) and checkRoleAndEnter (login). The other repair screens already use, or are moving to, AppConfig.repairApiUrl. The manager fragments call getInfoToAdminList and getTimLine on that base, and the detail screen moves from baseUrl to getRepairInfoById. This list is the odd one out, so its calls reach a server that probably does not serve these endpoints.

The fix is to switch the base for all five calls to AppConfig.repairApiUrl and keep the method names and parameters as they are. I could add a helper that joins the base and path. But every other repair screen concatenates inline, and matching that pattern keeps the change small. I still need to check that ApiMethods.login on the repair service is really the manager-account login the comment describes ("登录维修管理账号"), not the app's general login. If it were the general login, checkRoleAndEnter would go wrong.

The image click handler in the row adapter collects the full URLs into a list and currently calls BitmapUtils.showImages. It should call BitmapUtils.openImagePager with the same context, index and list. I need to confirm that openImagePager exists in BitmapUtils with that signature, and whether showImages has other callers before removing it. The rows' relative image paths depend on the base URL that getMyRepairAll returns (NRepairBean.url), so the prefixing logic should stay as it is.

For tests, a Robolectric test that opens the list with a ROLE_ID set should wait for the fake server to record a getMyRepairAll request. That proves the request reached the repair service. It should then assert that login_yhbh carries the user id, and that the first row shows the expected content and the "待处理" state for a pending item. Similar checks are worth adding for the count badge and for cancelling, so that a regression back to serverUrl shows up.